Binding a third-party account is unreliable. If a QQ session is already cached, tapping QQ only logs out and nothing else happens. A WeChat authorization code gets reused on later attempts. When the bind request fails or its payload cannot be built, the user sees no feedback at all. Every tap should start a fresh sign-in that goes through to binding, and any failure should show a "please retry" message.

In the QQ path, when `tencent.isSessionValid()` is true, the code calls `tencent.logout(activity)` and stops there. `qqLoginListener` is never called, so no bind happens and the tap does nothing visible. I could try to reuse the cached session directly, but that means pulling the token and openid out of the session outside the listener's normal flow. It is simpler to log out and then call `tencent.login(activity, "all", qqLoginListener)` right away. That way both branches go through the same listener and reach the same bind step.

For WeChat, `qrCode` is still held after `onAuthFinish`. A second attempt would probably exchange an expired code, so I clear it as soon as the auth finishes and the next attempt asks for a new code. In the bind request, both the `JSONException` branch and `onError` only log the failure. I'll show the same "登录失败，请重试！" toast through `ToastHelper` in both places. A test should check three things: a valid cached QQ session still leads to `login` and a bind, a second WeChat attempt does not reuse the old code, and a failed bind shows the toast.